LootItemKind's fallback constant has an unclear name, messageType0. Sibling enums such as BattleMode, RarityTier, UnitType and Command all expose a clearly named default constant instead. Every message that holds a LootItemKind starts from this constant and falls back to it when an index is out of range. Because of that, readers have to know that "messageType0" means "default".

I want LootItemKind's fallback to follow the same default naming as the other enums, across all messages that use it. Decoding and initial values must behave exactly as before.

RaidDifficultyModeInfo sets resetItem to LootItemKind.messageType0 in both constructors. It reads resetItem in three places: the tagged single-object path, the list path, and the legacy marker-42 path. Each one reads an int and uses it as an index into LootItemKind.cachedValues(). An index that is negative, or not less than the array length, falls back to messageType0. The gameMode field already defaults to BattleMode.DEFAULT. So the odd one out is LootItemKind, and the problem is naming only, not behaviour.

I'll use the same DEFAULT spelling the other enums use. I won't add an alias next to messageType0, because two names for one fallback would keep the confusion. I'm deliberately keeping the bounds check as it is, including the fallback for -1 and for exactly cachedValues().length. This is a rename and nothing more. The inline comment in the PRESENT branch names the fallback, so it gets the new name too.

The same pattern appears in CraftItem, ItemUpdate, ServerMessage, ActionMessage and at least one more LootItemKind-typed message. All of them need the same replacement, both in field initialisers and in every decode branch, and probably in other files I still need to check. The enum itself has to offer the new constant. Several explanatory comments in those files still say messageType0. They should be updated so they don't point at a name that no longer exists, and that still needs a look. Anything that refers to messageType0 by name, including reflection or string lookups, also needs checking.

A test should check several things. A freshly built RaidDifficultyModeInfo has resetItem equal to the enum's default. Decoding an index of -1, and an index equal to cachedValues().length, yields that default through both the tagged and the legacy paths. A valid index still maps to cachedValues()[index]. The same checks on CraftItem and ItemUpdate would confirm that the rename changed no decoding results.